Activity and task lookups that are scoped to a user sometimes return nothing, or return another user's records. These are the token-based activity search, getTasks and proxyComponent. The code checks the caller's user ID against each package record's uid, which is a different kind of value. Lookups should match on the record's user ID so that multi-user separation works.

Every per-user query in ActivityStackManager filters packageRecords by comparing the incoming userId against record.uid. That applies to the loop that finds an activity by token, to getTasks and to proxyComponent. A uid is an app identity, not a user index, so it is probably a much larger number that folds in the user. The comparison then almost never matches, or it matches by accident. The result is empty task lists, missed token lookups, and proxyComponent falling back to the raw component instead of the stub. The fix is to compare against the record's user ID. I would not derive the user from the uid at each call site. The record should carry its user directly, so the package record needs a userId field set wherever records are created, and those creation paths still need a look.

Other places that read record.uid for user scoping should get the same treatment, and I need to check for them. A test should create records for two users of the same package. It should then check that getTasks, the token lookup and proxyComponent each return only that user's entries. The comment about a later package with the same token replacing an earlier match still holds after the change.